The comments tests build CommentsRepository, CommentsViewModel and EditorViewModel by hand, each with its own HttpConfig and hand-picked constructor arguments. The app's post detail and comment editor do not get their models that way, so a wiring mistake in how those screens are built would still pass. The comment vote test also dispatches UpVoteComment directly instead of going through the comment row's click handling. The comments and moderator tests should get their repository and models from the shared DI container, the way the app does. The vote should go through the same click path a user triggers.

Right now the tests set up their own world. A fresh HttpConfig points at the local server, and a CommentsRepository is wrapped around it. CommentsViewModel is called with (repository, postId, identity). The editor is called positionally as EditorViewModel(postId, parentId, editedId, repository, identity), and the draft cases also pass an AnalyticsRepository and an AccountRepository, plus a draft id when reopening. Every one of these duplicates a choice the container should be making, so the tests only prove that the classes work when I assemble them by hand.

I want both models to come from DiContainer. The post detail should be keyed by the post id, and the editor by a CreateCommentMviModelParams of post, parent, edited and draft ids. In the test I'll add two small helpers, comments(postId) and editor(postId, parentId, editedId, draftId = 0), that call di.factory. The draft editor then gets its drafts and accounts from the container rather than from me. I still build an AnalyticsRepository locally only to check with getBy that the draft is gone after sending. The repository should also come from the container. The config I point at the test server must therefore be the container's "default" HttpConfig, because that is the one a container-built CommentsRepository reads. A separate HttpConfig would leave the container's models talking to the wrong host.

The container needs bindings for all of this. In StartModule I bind CommentsRepository as a singleton over instance("default"). I also bind a factory from Long to CommentsViewModel and one from CreateCommentMviModelParams to EditorViewModel. Both go through DependencyFactory (18 and 17), which probably builds them the way the screens' own modules expect. I'd rather go through that than write new constructor calls in the module, since new calls would just move the hand wiring into production code. ModeratorJobsTest makes the same shortcut and gets the same treatment. One import elsewhere still names EditorViewModel under app.editor and needs to point at app.editor.work.

For the vote, I want the test to press the row rather than skip it. CommentClickAction with kind 0 dispatches UpVoteComment(item.id, false) when the state says logged in and the post is not locked. Today it is typed to RefreshViewModel, reads loggedIn from a FeedSource cast, and for kind 1 dispatches ListFactory. To drive it from the comments screen, it has to take a CommentsViewModel and read loggedIn from the Screen state. Kind 1 should dispatch DownVoteComment. In the test I pass locked false, the comment item, and a StateCell over the model's current uiState. That means the state must already report the user as logged in, which holds after storeToken and the initial load.

The edge to watch is shared state. The container's config and repository are singletons, so each test re-points the "default" config at its own port before anything is built. Models are created only after storeToken, because identity is read when the model is constructed. The editor's nestLevel from the navigated screen can be null, so I keep the fallback to 0 when passing it as editedId. The UpVoteComment argument also changes from true to false, so the assertions should confirm the vote still lands as 1.

The tests should pin down a few things. The container-built post detail loads the same thread and ordering as before. The click-path vote shows locally as 1, reaches the server, and brings the score to 2. Container-built editors reply under the right parent path, edit, save and reopen drafts, and delete the draft once sent. Editing someone else's comment still fails. Removal and mod toggles still behave differently for author and moderator.